ParcelCreator, which reads a VersionedRecord from a field-tagged parcel, should refuse a malformed object header rather than read past it. Examples are a header whose declared length runs beyond the parcel's data, or one whose length ends inside a field. Such parcels should fail cleanly with BadParcelableException, as the other creators are expected to.

Today createFromParcel gets its end offset from ParcelUtils.readHeader in the parcels package. That offset bounds the field loop and is the same offset ensureAtEnd is checked against. As far as I can tell, readHeader only reads the header and returns the offset without checking that it is plausible. Whether that holds needs a look. A parcel that is cut short, or an object size that stops partway through a field, then probably gets handled as if it were well formed, or fails in some other way. I am switching to ParcelUtils.validateHeader in the parcel package and keeping everything else the same. That way the end offset is checked in one shared place, and no bounds logic gets copied into this creator.

The import has to follow that package, and other creators such as ResultCreator probably move to the same helper. The new ParcelWriterTest should pin down a few things. Records written with ParcelWriter must still read back correctly, with unknown field ids skipped and a null second string. A parcel cut short must throw. An object whose size of 4 ends inside its only int field must throw BadParcelableException from ParcelCreator.